The report events build their payloads with the lib.json JsonObject wrapper, while the overridden extraJson already declares org.json's JSONException. The event reporting code should build its JSON on the standard org.json types. That way each event's payload uses one consistent JSON library and the extra wrapper is no longer needed.

PullRequestEvent overrides extraJson, which takes a lib.json JsonObject. It writes uid, cid and pull_uid with put, type with putInt, and time with putLong. Those typed put methods exist only on the wrapper. org.json's JSONObject has overloaded put for int and long, so putInt and putLong become plain put. The keys stay as they are, and the values keep their Java types through overload resolution. I switch the import to org.json.JSONObject and change the parameter type.

This has to match the abstract extraJson in AbsEvent, which probably changes its signature at the same time. Otherwise @Override fails. The sibling events (ConnectionTypeEvent, SubscribeEvent, StreamLevelEvent, HwCodecFeedbackEvent, RtcStatsEvent, NetDetectEvent) get the same treatment, and JsonArray.add becomes JSONArray.put where arrays are used. A test should pin the exact keys and value types this event emits: uid, cid and pull_uid as strings, type as an int, time as a long.